BaseFragment is generic over its binding type T, but the public `binding` field is typed only as the erased BindingHolder. Every subclass has to cast before it can reach its own views. The field should carry the subclass's concrete binding type so access is typed and cast-free.

Today `binding` is declared as BindingHolder even though the class is parameterised by `T extends BindingHolder`. onCreateView stores whatever `createBinding` returns directly into it. The type parameter therefore does nothing for callers, and subclasses probably cast `binding` by hand wherever they touch it. BaseVMFragment has the same problem with `viewModel` typed as BaseViewModel despite its VM parameter, and I am fixing that alongside.

I am retyping the field as T and casting the result of `createBinding` to T on assignment. I could also change the abstract `createBinding` signature to return T, which would remove the cast. That would force every subclass override to change, though, so I keep the signature for now and accept an unchecked cast. Because generics are erased, a mismatched return does not fail inside onCreateView. It fails later, at a subclass's typed use of `binding`. The null check still runs on the raw value right after the assignment. Subclasses that currently cast `binding` should be simplified and still need a look. A test should confirm that a subclass can read `binding` as its own type after onCreateView, and that a null from `createBinding` still fails there.